When a catalog load finishes, CatalogUpdateHandler receives the loaded newspapers as an untyped List<*>. Anything after the cast that needs the publications has to cast each element again. The result should be treated as a list of Publication2, matching what the catalog load emits, so the item type is clear and checked at compile time.

Right now accept casts the incoming value to List<*> and then works with it: it clears manager.loading, skips posting if a reload was requested meanwhile, and otherwise stores the update time and language per service name before posting CatalogItems. Elements of a List<*> are Any?, so any use of them as publications means another cast or untyped access. The catalog load probably emits Publication2 items, so I'll cast straight to List<Publication2> and import Publication2. Because of erasure this can only be an unchecked cast, so I'll put @Suppress("UNCHECKED_CAST") on that declaration and nowhere wider. Other handlers taking Any? use the same single suppressed cast.

A mismatched element type would now surface as a ClassCastException where an element is used, not at the cast. I still need to check that every source feeding this consumer really emits Publication2. A test should confirm that a Publication2 list still gets through to CatalogItems and that a result arriving after a requested reload is still dropped.